When a trigger is read back from its JSON, an action without an id gets 0, so an unsaved action is indistinguishable from a real one and every such action shares the same id. An action's id should be able to stay empty until it is assigned. Import and find-by-id must keep working when some action in the trigger has no id.

Today FormTriggerBean treats an action id as a primitive long. The JSON parsing path turns a missing id into 0L, and the find-by-id loop compares a.getId() == actionId.longValue(). I want FormTriggerActionBean's id to be a nullable Long, so "not yet assigned" is its own state. Then the design managers can treat a blank actionId as a new action without a 0 sentinel that could collide. That bean's own setter and getter need to change with this, and I still need to look at its other callers.

In FormTriggerBean, the parse path then passes aid through unchanged, null included. The lookup uses actionId.equals(a.getId()), because == on a Long getter would unbox and throw on the first action without an id. In the import path, the ternary mixes a primitive UUIDLong.longUUID() with what is probably a Long from genNewIdByOldId. That would unbox the Long branch, so I box the UUID with Long.valueOf to keep both branches Long. A test should check three things: parsing an action with no id leaves the id null, lookup skips id-less actions without an exception, and import gives fresh ids both with and without an old id.